Several listener callbacks have misleading names. `IonListners.updateFb` actually handles every share option, including saving a video, so it has nothing to do with Facebook. `CharacterListener.deleteSavedCharcters` shows a saved character rather than deleting one, and several parameter names don't match what they carry. Rename them to match their behaviour so callers and tests read correctly.

`GridShareAdapter` forwards tile positions 0 to 5 to `IonListners.updateFb`. `MainActivity` then branches on that index; position 3 unhides the video through `balliDaku.unhideVideo`. The name suggests Facebook only, which misleads anyone reading the share flow. In `CharacterListener`, `deleteSavedCharcters` stores `savedPosition`, calls `onShowChracters` and shows the trash icon. It displays a saved character, so I'm renaming it `showSavedCharacter`. The parameter names on `updateCharaterList`, `showAccessorries` and `updateChangeAccessorries` (`jsonData`, `isSharing`, `scId`, `data`) don't describe their values, so they get clearer names as well.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That means the interfaces, `MainActivity`, `GridShareAdapter`, `SavedCharacterAdapter`, and the header comments that mention the old names. Any other implementers or callers still need a search. In this test, `VideoTest` calls the share callback with 3 directly, so it switches to `onShareOptionSelected(3)`. The existing assertions stay the same: the "No video is availabe to download" toast before recording, and one saved file afterwards.